The callbacks that receive AccountManager request outcomes don't share one contract. Some implement onSuccess/onFailure, and AuthZResultCallback uses handleResult against a ResultCallback from a different package. I want one callback interface, so every RSO and authorization flow reports results and errors the same way.

RemoveAccountErrorCallback, FlowStepCallback and AccountAddCallback each implement ResultCallback through onSuccess(Object) and onFailure(Throwable). AuthZResultCallback imports authenticator.ResultCallback and overrides handleResult. That leaves two shapes for the same idea. I'm introducing a single ResultCallback in app.auth4 with onResult(Object) and onError(Throwable), and renaming the overrides in every implementer to match. I prefer this to adapting the old names, because one interface gives every call site a single contract to target.

The method bodies stay as they are. The removal callback still logs success or failure with the target, and on failure it still logs the throwable and records the failure's own code. Because every implementer carries @Override, any implementer I miss will fail to compile. The places that invoke these callbacks, and any remaining imports of the old interface, still need a look. A test should drive each callback through onResult and onError and check the existing code mapping: IOException 102, IllegalArgumentException 101, OperationCanceledException 100, AuthenticatorException 105, otherwise 999.